Several test classes each carry their own private helper for opening the menu, tapping a button and returning the dialog that appears. The ads test does this without the idle wait that the set-as tests use. The menu-button flow should live in one shared test helper so the behaviour stays consistent.

In AdsTest, wallpaperQuestion opens the menu with Menus.openMenu, clicks R.id.btnswall and returns Menus.latest() straight away. SetAsTest has a near-copy called choose that also idles 100 ms before taking the latest dialog. Menus.openSettings already does the same open, click and idle, but only for R.id.btnset. I am folding all three into one Menus method that takes the button id and keeps the 100 ms idle, and openSettings becomes a call to it with R.id.btnset. That puts the wait in one place.

This means the ads test now idles before it reads fl_adplaceholder. It checks MA.adShown and the slot's visibility after the dialog has settled, and it still calls idle(100) afterwards. Since the idle only runs queued work, the native-ad assertions should hold either way, but they probably need a rerun. Once wallpaperQuestion is gone, the Dialog import in AdsTest may be unused and needs a look.